If the player pauses while the time bonus is being counted after finding every difference, resuming does not carry the bonus on. The count is cut short and play jumps ahead, so the score can come out wrong. Resuming should finish the bonus and then open the next-level screen as usual.

Now, `MSG_WHOLE_FIND` stops the progress timer and starts `timerAddScore` on a 20 ms schedule, and sets `keyFlag = KEYFLAG_NEXTLEVLE` only after that timer is running. On resume, `replay()` sees that flag and goes straight to the next-picture branch, so a bonus that `onPause` probably cut off is never finished. The found points in `ivLeftImage.point_arr` are cleared only when the bonus ends. So if that list is not empty, the bonus is unfinished, and `replay()` can send 10001 to go on with it instead of loading a picture. That needs no new state. I also set `keyFlag` before the score timer starts, because its end branch may run at once on the last picture and reset the flag. I make `point_arr` a synchronized list and `runFlag` volatile, since the timer thread and the UI thread both touch them.

The test starts "meinv", touches five left regions and idles the main looper. Then it pauses, resumes and waits for the next activity to start. It checks that the `istate` extra is 106 and that `textView1` still reads "1/10", which shows no new picture was loaded.